Our shared Compose components get called with different parameter names from screen to screen. Some call sites use `backClicked` or `navigation` for the app bar's back action, others `text`/`isEnabled`/`isLoading` for the button. The backup info screen needs to match a single, consistent naming so every screen reads and compiles the same way.

The backup info screen builds `ComposeSmallTopAppBar` with `backClicked = { router.back() }` and its recovery `ComposeButton` with `text` and `isEnabled = true`. Elsewhere the same components are called through `navigation`, `text`, `isEnabled` and `isLoading`, and some calls already pass `enabled`. The shared elements are settling on one naming: `navigationOnClick` for the back action and `title`, `enabled` and `loading` for the button. Once that lands, the old names here stop compiling.

I only rename the arguments at this call site. The back handler still calls `router.back()`, the button is still always enabled, and `onRecoveryClick` stays wired. I considered keeping deprecated aliases in the components, but that would keep both namings alive. Updating every caller is cleaner, including the backup start, videogate, Wi-Fi list and zigbee screens. Positional arguments after the named `title` in other callers still need a check against the new parameter order. There is no logic to test, so a successful build plus a look at the screen is enough.